Several static fields in GameState have names that do not match how they are used, which makes the harbor, duel and payment code hard to follow. The flag that gates harbor and duel requests is called soundEnabled. The duel fighters are called attackTimer and defenseTimer. The list of parsed duel rounds is called readOnlyItems. The ID of the pending payment order is called retryCount. Each field should have a name that says what it holds, and its behaviour should stay exactly as it is now.

I can see the real meaning of each field from its callers. The harbor attack handler and AnimationActivity set soundEnabled back to true when a duel request ends, and the comment there calls it a lock on harbor and duel requests, so requestIdle fits. attackTimer and defenseTimer go into EquipParser.parseDuelResult as the two fighters. That parser fills readOnlyItems, which is really the list of duel rounds. The gem store dialog checks readOnlyMissions, so it holds gem packs. The payment callback passes retryCount to reportPaymentResult and then clears it, so it is the pending order ID. elapsedRounds counts attack rounds and is capped at maxRounds. pendingCount decides the argument passed to the harbor dialog's refresh, which reads like a harbor stage. userInfo becomes settings, and sessionCounter becomes playerId. It probably goes with loadPlayer now checking getPlayerId(), though that method's connection to the field still needs a look.

I am only renaming, not splitting fields or adding accessors. That keeps every use a plain one-to-one swap and keeps the initial values the same: requestIdle true, playerId 0. Every reference has to move with the names. That covers MainActivity, AnimationActivity, the harbor response handler and the AppTest reset block, plus other callers I still need to search for, such as the method renames like fetchConsumables and saveTimerState that come with this. The tests should show that the reset defaults are unchanged and that the duel flow still releases requestIdle on the null, empty and error paths.